The example job classes each carry their own small helpers for building a store row and turning "yyyy-MM-dd" or date-time text into a Date. Some behave differently, and WtpJobs builds its day through a different utility. Everyone should share one definition so dates mean the same thing across all areas.

Today WtpJobs has its own public static day(String) that parses the text with LocalDate.parse and converts it with HRDateTimeUtils.localDate2Date. WtssJobs has a day that takes the start of the day in ZoneId.systemDefault(), and it also has a row builder. WtesJobs has a row builder too, WtomWtamWtabmWtisJobs has the same thing under the name dyn plus an at(String), and WtbsTest keeps a private at. It is the same logic copied several times. WtpJobs may not even agree with the others on which instant a day is, because I would still need to check which zone localDate2Date uses.

I am moving row, day and at into HostExample, since that class already runs every area's jobs. Each class then imports them statically. In WtpJobs I drop the local day and the HRDateTimeUtils import, and I keep ref because only this class uses it. The java.time.LocalDate import stays, but I still need to check that something else in WtpJobs uses it. Any callers that reached WtpJobs.day or WtssJobs.day by qualified name have to switch to HostExample. A test should check that day("2026-12-10") is midnight in the system zone, and that the WtpJobs outputs that depend on dates stay the same.